Each filter rule sets its ruleType to a bare integer in its constructor, for example 17 for the relative start time rule. These magic numbers are hard to read, easy to get wrong and can drift apart between classes. Each rule's type should come from one named, shared definition.

Right now RelativeStartTimeRangeFilterRule's no-arg constructor sets its base time, creates an EventBus and a listener list, and then assigns this.ruleType = 17. Its sibling rules do the same with their own literals: TeamKeywordFilterRule uses 9, CompanyFilterRule 10, SportFilterRule 22, MatchSelectorFilterRule 24, and so on. Nothing ties 17 to "relative start time" except a reader's memory, so a typo or a reused number goes unnoticed. I want every constructor to pull its code from the shared DefaultFilterRuleType enum, here RELATIVE_START_TIME.value(), and to add the import. The rest of the constructor stays as it is.

The stored value must stay an integer equal to the old literal, because serialized rules and any consumers of ruleType probably depend on those numbers. A switch to an enum-typed field would be a bigger break. So the key check, in a test too, is that each constant's value() equals the number the class used before: RELATIVE_START_TIME must still be 17. I should also check the copy constructor, which probably carries ruleType over from the source rule, so it likely needs no change.